Recording an error log entry is clumsy. Callers have a level, a numeric code and a structured log message, but must serialize the message to JSON, stamp the time and copy the API error code themselves. They want to build an entry directly from those three values, optionally marking it for immediate sending.

Today LogEntry is a data class with only its primary constructor. It takes a leading numeric field, level, code, the message as a string, dateTime, immediateSending and apiErrorCode. ErrorReporter wants to write LogEntry("ERROR", codeId, LogMessage.create(...)), which matches nothing. I could add a companion factory, but a secondary constructor keeps that call site natural. It also leaves the data class's equality and copy untouched.

The new constructor passes 0 as the leading value, which probably marks an entry not yet stored; that needs a check. It stores Gson's JSON of the message, uses DateTime() for now, and sets apiErrorCode from message.apiExceptionCode?.toString(), so a missing code stays null. immediateSending defaults to false. ErrorReporter also has to switch to the renamed LogMessage.create arguments, responseCode and apiExceptionCode. A test should pin down that the stored message equals Gson's output, that the timestamp is current, that immediateSending defaults to false, and that apiErrorCode is null or the code as a string.